Paging on the bank account search screen is unreliable when several people use it at once. One user's page number, total row count or result list can show up for another user, because the page state is shared rather than kept per person. Each user's search and paging should be independent and stay stable between requests. Also, when a search fails, the screen returns with no explanation. It should show an error message so the user knows the search did not work.

Today `search` reads `currentPage` from a controller field and writes its results into the `totalRecordsCount` and `resultList` fields. The GET paging handler sets `currentPage` from the `p` parameter, and `methodSearchPOST` resets it to 1. A controller like this is probably a singleton, so these fields are shared by every request. Two users paging at the same time can overwrite each other's page number or results between the assignment and the render. That is the cause of the crossed results.

The per-user data already lives in the session: the criteria bean is stored under `FORM_NAME`. So I keep the page number in the session too, under a key derived from `FORM_NAME`, and GET and POST both write it there. Inside `search` I read it back into a local and make the count and the result list locals as well, so nothing request-specific sits on the controller. Passing the page as a method argument would also work, but the GET handler only sets the page when parsing succeeds, and the session keeps the last valid page across requests without extra plumbing. If nothing is stored, or the value is not an Integer, I fall back to 0. A bad `p` value is still swallowed and leaves the previously stored page unchanged.

I still need to check whether anything else in the class reads the old fields. If nothing does, they can go. In the POST catch block I add a `genMessageError` call so a failed search shows a message. A test should cover two sessions paging independently, a bad `p` keeping the prior page, POST resetting the page to 1, and the error message appearing when the service throws.